Photo uploads, such as the close-door photo sent to UPLOAD_URL, do not work. A multipart request is wrapped in the usual {"MESSAGE": ..., "PARAMS": [...]} JSON envelope unless the caller also switches message mode off, so the server receives a mangled body instead of the form fields plus the file. Multipart requests should always go out as their raw multipart body, whatever the message setting.

Right now buildBody in HttpAsyncTask takes the next part from the request into a DataSupplier.Data. It returns data.buffer unchanged only when isMessage is false. In every other case it builds a JsonObject envelope around the text. So a multipart request whose content type is HTTPMessage.MULTIPART_JSON is still wrapped when isMessage keeps its default, and the envelope breaks the upload. I could require every caller to turn isMessage off, but that is easy to forget, and a multipart body can never be a valid envelope anyway. I'll make buildBody return the raw buffer whenever the request's content type equals MULTIPART_JSON, as well as when isMessage is false. The class comment also has to change: isMessage = false sends the plain dataText, and multipart is always sent raw.

The test should pin down the whole round trip through the stub server. It builds an HTTPMultiPartRequest from a small temporary JPEG and a JSON field part naming the file, under the field "upfile". It runs HttpAsyncTask and waits for the observer. The reply should be a 200 whose data echoes the file name back with status 1. Spaces are stripped before comparing so that spacing differences in the reply do not matter.